The storage folders for head pictures and firmware images are built from their own copy of the app's external-storage root. That copy can drift from the root the rest of the app uses. Both folders should sit under the single shared app folder.

Right now FileHelper builds a private PATH_APP from Environment.getExternalStorageDirectory() plus "/Smart Movement/". It then adds "PortraitNew/" and "Img/" to that. The app already keeps a shared root in Global.PATH_APP, so this class holds a second definition of the same thing. If the two ever differ, portraits and firmware images end up in a folder that the rest of the app never looks in.

I'll remove the private constant and the Environment import, and build both paths from Global.PATH_APP. That keeps a single source of truth, which is better than keeping the two in sync by hand. Global.PATH_APP probably has no trailing slash, so each subfolder needs a leading "/" and must still end in "/" as the class comment promises. I should check how Global.PATH_APP actually ends, to avoid a missing or doubled slash. A test should check that PATH_PORTRAIT_NEW and PATH_IMG start with Global.PATH_APP, end with "/", and contain no "//".